The label-handling code in the content detail screen and the hot-label click listener casts every element it pulls from label lists, even though the lists already return the right type. We want these redundant casts gone so the code reads cleanly and relies on the compiler's typing.

In ContentDetailActivity, the loop that builds tag TextViews casts each element of contentPages.getContentLables() to ContentPages.ContentLables. The click handler does the same cast twice, once when reading the id and once when reading the name for the EncyclopediaLableActivity intent. HotLabelItemClickListener does the same thing with Label when calling getConverationList() and getName(). These casts are probably left over from when the getters returned raw or untyped lists. If the lists are now generic, the casts do nothing at runtime and only hide what the type system already guarantees. Dropping them lets the element type flow through, and the Label import in the listener becomes unused, so it goes too.

I am not rewriting the loop as a for-each. The index is stored as the view's tag, and the click handler relies on it to look up the matching label, so the indexed loop stays. Before this compiles, I need to confirm that getContentLables() returns List<ContentPages.ContentLables> and that the adapter's getData() is typed with Label. Behaviour should not change. A test should check that tapping a tag still passes the right lableId and title.